The splash ad renderers disagree on which ad-type enum they pass to the shared controller and click limiter. The Baidu half-splash class imports an `AdType` from `adconfig`, the Kuaishou class one from `config`, and the CSJ class one from `ip`. The shared base controller's `materialLoadStatus` and `updateOptimizeFreq` should accept one canonical type. All splash implementations, Baidu included, should pass that same SPLASH value, so that frequency limits and material-load reporting line up.

Today `BDSplashAd` imports `adconfig.AdType`. It passes `AdType.SPLASH` in four places. One is `AdClickLimiter.checkClickLimit` when deciding whether the shake view shows. Two are `materialLoadStatus`, with status 2 on a failed image load and 1 on a successful one. The last is `updateOptimizeFreq` when an optimized click happens. The base flow controller is being switched to take `com.homework.alrato.AdFormat` in `materialLoadStatus` and `updateOptimizeFreq`, and it passes `AdFormat.FLOW` to the limiter itself. So this Baidu class would stop compiling against those signatures, or would keep handing over a type that the rest of the pipeline no longer uses.

The fix here is to swap the import to `com.homework.alrato.AdFormat` and use `AdFormat.SPLASH` at each of the four call sites. I considered keeping `AdType` and mapping it to `AdFormat` at the boundary. That would leave several parallel enums alive and keep the mismatch this work is meant to remove. The Kuaishou and CSJ classes get the same direct replacement. The CSJ class also moves its listener to `AdActionListener3`. I'm not touching the listener type in this file, so I should still check what `adActionListener` is declared as here. I also need to confirm that `AdClickLimiter.checkClickLimit` accepts `AdFormat`. The base class passes `AdFormat.FLOW` to it, so it probably does.

No behaviour should shift: the same status codes (1 and 2) and the same shake condition (limiter result == 1) remain. A test should pin down three things for the splash path. A failed image load reports status 2. A successful load reports status 1. An optimized click records frequency under the SPLASH value, not FLOW.